The type that represents a payload's encoding in the encoding package is named EditableSpan. The name says nothing about what the type holds, which is a named encoding such as "json". Anyone reading the event store, the transport factory or the tests has to guess that an "EditableSpan" is an encoding. The factory's error message already talks about "encodings", and the parameter of `createTransportEncoder` is still named after the old type. The type should carry a name that says it is an encoding, and every place that uses it should read consistently. Behaviour must not change.

Today this helper uses EditableSpan in three places. Kind 5 reads events back from a cursor. For each row it builds a RunnableClickListener payload from an encoding and bytes. When the encoding column at position 4 is null it uses EventStore.defaultEncoding. Otherwise it builds `new EditableSpan(encodingName)`, for both the inline case and the chunked case. The chunked case pulls bytes from event_payloads ordered by sequence_num. The default branch, which writes events, also pulls the default encoding into a local of that type. `createTransportEncoder` takes an EditableSpan, checks it against the Set held in context, and either builds an MlEventLogger or throws IllegalArgumentException listing the supported encodings.

The problem is only naming. The type plainly models an encoding: it is built from a name string, compared by set membership, and printed in a message about supported encodings. The name EditableSpan hides this. The fix is to rename the class in the encoding package to Encoding and update every reference. I'll also rename the `editableSpan` parameter in `createTransportEncoder` to `encoding` so the method reads naturally.

I could add a thin alias or subclass and keep both names, but that leaves two names for one concept. The set membership check also depends on equals, and a subclass could make that subtle. A straight rename keeps a single type and the same equality semantics, as long as the renamed class keeps whatever equals and hashCode it has now. I'll check that when renaming it. I'll keep the exception message exactly as it is, including the "byt" typo. Fixing wording is a separate matter, and something may match on that text.

The other users have to move together. MlEventLogger's `encoding` field and its constructor parameter change type. TowelStore's `saveEvents` local changes. EventStoreTest builds `new EditableSpan("json")` and needs updating. EventStore.defaultEncoding must be declared with the new type, and so must RunnableClickListener's constructor parameter. I still need to look at those two, and at any other imports of encoding.EditableSpan across the project. Probably a project-wide search for the old name is the safest way to catch them all.

Edge cases are few because nothing about the logic moves. The null-encoding fallback to the default must stay in both read paths. The NULL check on the code column at position 6 stays as it is. Column positions and the chunk query ordering are untouched. If anything serializes the class name, for example through reflection or a persisted string, the rename would be visible. I expect the stored value is the encoding name string read from column 4 rather than the class name, but I should confirm that.

For tests, the existing EventStoreTest round trip should still pass with `new Encoding("json")`. A useful check is that an event saved with a named encoding reads back with an equal encoding, and that one saved with a null name reads back as EventStore.defaultEncoding. For `createTransportEncoder`, a supported encoding should yield an MlEventLogger whose `encoding` field is that value. An unsupported one should still throw IllegalArgumentException with the same message format.